ThumbnailLoader does not compile because it still uses the old SD card storage helper, StorageList, with its size() and getStorage(i).getPath() calls. That API no longer matches the storage utility the rest of the camera code now relies on. Without a working loader, the gallery thumbnail for images on mounted SD cards cannot be found. The loader should use the current storage volume helper and keep the same behavior: it returns false when no card is mounted, and otherwise matches bucket IDs for each volume path.

Right now ThumbnailLoader gets StorageList.getInstance() and reads the count from size(). It returns false when the count is zero or less. It then builds a MediaStore selection on ImageColumns.BUCKET_ID, using one "=?" for a single card and an "or"-joined chain for several. Each argument is the lowercase (Locale.getDefault()) hash of a storage path taken from getStorage(i).getPath(). The storage helper the project now uses is StorageVolumes in the imageutil package. It exposes getVolumeCount() and getVolume(i), and the path is a field, not a getter. I'll swap the import and those three access points and leave the query logic alone. The bucket-ID hashing has to stay byte-for-byte the same, or the selection will stop matching MediaStore's bucket IDs. I'm not adding an adapter around the old class, because that would just keep a dead API alive. Most of the other call sites in this batch are being moved to the real framework and SDK names too.

I should confirm that StorageVolumes.getVolume(i).path is never null for mounted volumes, since toLowerCase would throw. I also need to check that selectionArgs is sized from the same count. A test should pin down three things: false with zero volumes, the single "=?" selection for one volume, and the "or"-joined selection with hashed lowercase paths in order for several volumes.